In the top-vocabulary word list, a word with no dictionary entry is shown grey. As rows scroll and get reused, the grey colour and the tap behaviour can stay with the row instead of following the word now bound to it. A word that has an entry may show grey or open the wrong example, and a word without one may still open something. Filtering the list also seems to change the shown items before results are published, which is risky when filtering runs on a background thread. Each row should always reflect its current word, and the shown list should change only when results are published.

The word list adapter in TopVocabularyListActivity probably decides two things per row: its text colour (grey when the word has no entry, black otherwise) and whether a tap opens the example screen with an ExampleSet as the "ITEM" extra. My guess is that only the grey case is handled when binding, so a recycled row keeps grey after it is bound to a word with an entry. The click handling probably either captures the first word at creation or is set only in one branch, so a reused holder still acts on a stale entry. The same recycling problem shows up in the dictionary, collocations and My Vocabulary rows with the sound control, so this is the same fix applied to a similar adapter.

The fix belongs in bind. Every bind sets the colour explicitly in both branches. It also sets the click handler from the position being bound, or clears it when the word has no entry, so a tap does nothing for such a word. Resetting state in a ViewHolder constructor would not help, because the holder outlives many binds. For the filter, performFiltering should build a fresh result list from the full list and leave the adapter's shown list untouched. Only publishResults should swap in the new list and notify. On a device, performFiltering runs on the filter's own thread, while Robolectric runs it all inside filter(), so a test has to call performFiltering directly to see the difference.

The test inserts a verb with no entry, opens the verb list, and rebinds a grey holder to position 1 and a plain holder to position 2. It then checks that the first is black and opens "achieve", and that tapping the second starts nothing. Last, it runs the off-thread half of filtering with "ach" and checks that the item count stays at 3.